Dynamic invocation in the ORB can't actually run a request. Every Environment method (clear, reading the exception, setting the exception) throws NO_IMPLEMENT. A Request built through create_request or _request has nowhere to record the exception raised by an invocation, so DII callers can't inspect failures.

Right now EnvironmentImpl is a stub. clear(), exception() and exception(Exception) all throw NO_IMPLEMENT with COMPLETED_NO. I'm making RequestImpl concrete, and it creates a new EnvironmentImpl for each request and hands it out through env(). Invocation code probably needs to put the caught system or user exception into that environment, and callers read it back after invoke. With the stubs, the first access would throw. The fix is a single private field: the setter stores it, the getter returns it, and clear() resets it to null. No extra validation is needed. A null exception simply means none was recorded.

The empty explicit constructor can go, because the default one does the same thing. The same stub-to-real pass applies to NamedValueImpl, NVListImpl, ExceptionListImpl and ContextListImpl, which RequestImpl depends on. A test should check three things: a fresh environment reports null, a set exception comes back as the same instance, and clear() returns it to null.